The product group detail screen no longer fits the shared pieces it plugs into. The quantity picker host contract, the option dialog listener, the list row binder, the item adapter and the group-name check have all moved to new shapes. The screen should keep working as before: tapping a row opens its product, copying a group under a name with a reserved character shows the warning and then reopens the copy dialog with that name, and stepping through quantities stops cleanly at the first and last rows. Without this, the screen breaks as soon as the shared code changes.

This fragment implements several shared contracts. It hands out its quantity picker callbacks through getQtyPickerCallbacks, receives option dialog results in onDialogOptionSelected, binds rows through an ItemBinder whose method is bindItem, and screens copy names with ProductGroupManager.isBadGroupName. It also treats groupAdapter.getItem as returning a ProductGroupItem directly. The shared side now uses different names and types, so every override and call here has to follow it. The logic itself stays the same.

The renames are mostly mechanical. The host accessor becomes getCallbacks2, the same name ReorderPadFragment now overrides; why it has that name is unclear to me, but it has to match. The dialog listener becomes onOptionSelected, and I also fix the comment in the bad-name dialog setup that names the listener method, so it does not point at a method that no longer exists. The binder method becomes bindView. The name check becomes containsReservedChar. Its meaning is the same: a non-empty name with a reserved character shows the bad-name dialog, and any other non-empty name goes on to checkGroupName. The picker test treats "_" and "~" as reserved and accepts the empty string, spaces, hyphens, parentheses and "+". Empty input still closes the dialog without doing anything.

The adapter's getItem apparently returns a plain Object now, since the group list fragment casts its results too. For onItemClick I have two options. I could cast groupAdapter.getItem(position), or I could ask parent.getItemAtPosition(position). I prefer the parent. It resolves the position the same way the list view does, so it probably stays correct if the list ever has header rows, and it matches what ProductGroupListFragment now does. In the next and previous helpers of the quantity picker callbacks there is no AdapterView to ask, so there I cast groupAdapter.getItem. The bounds checks stay as they are: next stops once the position reaches getCount, and previous stops once indexOf minus one drops below zero. Both return null at the ends.

I also need to look at the other implementers of these contracts that are not covered here, and at the QtyPickerView layout wiring. I want to confirm that nothing still calls the old accessor, listener or binder names, and that any other adapter consumers cast where they need to.

A test should cover four things. Tapping a row with a product id opens that product, and a row without one opens nothing. A copy name with a reserved character shows the warning, and confirming it reopens the copy dialog pre-filled with the rejected text. A clean name goes on to the group name check. Finally, the picker's next item at the last row and previous item at the first row both come back null.